The remote-config fetch error logger relies on a project-local result-check helper and a raw function interface. Instead, it should check the resume result with the standard Kotlin runtime's failure check and declare its generic function types. That way the project no longer needs its own duplicate helper and the class compiles cleanly against standard types.

Today ConfigFetchErrorLogger is a SuspendLambda whose body never suspends. In invokeSuspend it calls ResultChecks.throwOnFailure on the resume value, so a failed result is rethrown and nothing gets logged. Otherwise it logs "Error failing to fetch the remote configs: " plus the message under the "SessionConfigFetcher" tag and returns Unit.INSTANCE. The class implements the raw Function2. The results.ResultChecks helper probably does the same job as the Kotlin standard library's kotlin.ResultKt.throwOnFailure. I want to call the standard one and declare Function2<Object, Object, Object> so the class uses proper types instead of a raw interface.

Behaviour should stay the same. A failure result still throws before logging, and a null message still prints as "null". I need to check whether other classes still import results.ResultChecks, because those have to move too before the helper can go. A test should show that a failure value passed to invokeSuspend throws and logs nothing. It should also show that a normal value logs the message and returns Unit.INSTANCE.